Deleting selected QR codes fails silently today: if the database throws during the delete or the commit, the error is swallowed and the user gets no feedback. A failed removal should show an error dialog with the failure message, so users know their records were not deleted.

Right now QrCodeRemoveListener loops over panel.selectedRecords and calls QrCodeDao.delete for each, then commits. It has two empty catch blocks, one for SQLException and one for DatabaseException, so any failure disappears. Execution then goes on to the local row removal and the reload, and the user has no idea the delete did not go through. I'll merge the two catches into a single multi-catch, since both need the same handling. It will call AccountDao.showDialog with panel.frame, the "qrcodeFrame.qrcode" bundle string from panel.listDialog.bundle for both title and heading, and the exception message.

getMessage() can return null, so I wrap it in String.valueOf to make sure the dialog gets a string. I'll reuse the existing showDialog helper instead of calling JOptionPane directly, because it probably matches the other error dialogs in the app. I'm not adding a rollback here. The local drop and the reload stay as they are, and the reload should bring back the real database contents. A test should force delete or commit to throw and check that the dialog appears with the message, including a null message shown as "null".